When a gps2 track record is received, the debug log labels the coordinates backwards. The value in field 4 is a longitude (for example 113876293), yet it is logged as "gps2_lat", and field 5 is logged as "gps2_lon". The local variables are named the same wrong way round, so the parsing code looks as if it swaps latitude and longitude. Please make the logs and the code match the real field meaning. The stored values must stay exactly as they are today.

In the gps2 parsing path of BtPPEx_Ctr, field 4 of total_gps2 is parsed into a variable called lat and field 5 into one called lon. Then "lat" is written to usrTrackHis.mLon and "lon" to usrTrackHis.mLat. The stored result is correct: field 4 ends up in mLon and field 5 in mLat, which matches the existing comment. Only the names and the two Log.i labels are wrong. Anyone reading the log or the code would think the coordinates are swapped, and a well-meant "fix" that reassigns mLat and mLon would then really break them. That is why I fix the naming and do not change the assignments.

I will swap the two log labels so that field 4 prints as gps2_lon and field 5 as gps2_lat. I will rename the parsed locals so that lon holds field 4 and lat holds field 5, and assign mLon from lon and mLat from lat. The zero check still needs both values to be non-zero, and I only reorder its operands to read lon first. The division by 1000000 and the decimalFormat_d06 formatting stay as they are, and so do the speed and later fields. A test should feed a record whose field 4 is 113876293 and confirm mLon becomes "113.876293" and mLat comes from field 5. It should also confirm that a zero in either field leaves both coordinates unset. That behaviour should be the same before and after.